The debit card reissue preauthorization in TorteZoController no longer builds against the current product and preauthorization APIs. It still calls the processor's old entry point, reads the hierarchy from a property the card product no longer exposes in that form, and imports the screen state type from its old package. The controller should compile and keep sending the same plastic-reissue preauthorization request.

Right now the controller imports ScreenState from app.debitcardreissue and calls preauthorizeProcessor.preauthorize with a PreAuthorizeRequestImpl. That request uses DEBIT_CARD_REISSUE, takes data.cardProduct.hierarchy.id as the first product field, and carries a PreauthorizeTorteZo with the delivery details, FeeProcessData built from availableActions and feeValidityDateTime, the true flag, and HiddenReissueReason.PLASTIC. The processor's method is probably now called execute. The hierarchy value probably now lives at cardProduct.parties.hierarchyFilter, and the screen state contract is probably ReissueResponseListener in app.ralrotra. Aliasing that import as ScreenState keeps every existing reference in the file unchanged, so I don't have to rename usages across the class.

The request body stays as it is: same type, same torteZo contents, same PLASTIC reason. I still need to check that hierarchyFilter has the type PreAuthorizationProductDataImpl expects and holds the same value hierarchy.id used to hold, and that execute means the same thing as the old preauthorize. A test should check that the request sent to execute carries hierarchyFilter, the productId, the fee validity time and HiddenReissueReason.PLASTIC with the flag set to true.